When several Robolectric tests in one run each launch the app through Screen.launch(), only the first test works. In every later test the screen shows its first frame and then never recomposes. State changes, navigation, sheets and clicks do nothing visible, so assertions on screen text fail for reasons unrelated to the app. Each test should get a screen that keeps recomposing as it would on a phone, whatever ran before it in the same process. That way the new check, check-branch and sheet tests can run together.

Screen.launch() pauses ShadowChoreographer so that frames follow settle()'s clock. It then marks the host as online, starts the launcher activity and settles. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per process. When it has work, it posts its dispatch callback both to its Handler and as a Choreographer frame callback, and it keeps flags saying those posts are outstanding. Robolectric clears the main looper between tests. A dispatch left over from the previous test is therefore dropped, but the dispatcher's flags still say it is pending. It never posts again, so after the first frame nothing runs recomposition.

I can't reset the dispatcher's state through any public API. The narrowest fix is to re-post its own dispatch callback at the start of launch(), to both the handler and the choreographer, just as the dispatcher itself does. When that callback runs, it should drain the queue and clear the flags, so later work posts normally again. I reach the private dispatchCallback, handler and choreographer fields by reflection. Clearing the flags instead would mean depending on more internal field names and on the order in which they are used. Doing it per test in each test class would repeat the same work in every class that calls Screen.launch().

On the first test in a process, nothing was pending, so the extra dispatch is probably harmless. I do it after pausing the choreographer, so the frame callback waits for settle(). Because the fix depends on the field names, a Compose upgrade could break it with a NoSuchFieldException, which at least fails loudly. The test that matters runs two launches in one process, for example the two ScreensSheetsTest cases. It should check that the second one still updates the screen, such as the info sheet appearing and closing after OK.